After an ID-card photo uploads on the real-name certification screen, the preview is loaded again from the picked URI. That URI may no longer be readable by then, so the preview can come up blank or differ from what was sent. The preview should show the image data that was actually uploaded.

Right now `upload` reads the whole stream behind `uri` into a byte array and sends it. In the success callback it calls `image.setImageURI(uri)`, which opens the URI a second time on the UI thread. If the content provider's grant is gone, or the temporary file has changed or been removed, that second read fails quietly and the ImageView stays empty. I already hold the exact bytes I uploaded, so I'll decode them with `BitmapFactory.decodeByteArray` and use `setImageBitmap`. That saves a second read and guarantees the preview matches the server copy. To capture `bytes` in the callback it has to become final, and `uri` no longer needs to be.

The catch is that `decodeByteArray` returns null for data that isn't an image, which clears the view. The full-size decode is also not downsampled, so a very large photo could use a lot of memory. The test's photo fixture currently writes four arbitrary bytes, so it has to write decodable image data instead. The test should then assert that each ImageView ends up holding a drawable after the upload callback runs.